The trade-edit table models (CBOND, FOREX, EQOPT, FOREXOPT and others) pass bare integers such as 0, 1 and 3 to DialogMgr.showDialog to pick the dialog's message type. A reader cannot tell whether a dialog is an error, an information notice or a question without knowing Swing's numbering, and a mistyped digit would silently show the wrong icon. The dialogs should name their type with Swing's standard JOptionPane message-type constants. Every dialog must look and behave exactly as it does today. Only the source changes, so the call sites become readable and harder to get wrong.

Today every call to dlgM.showDialog in this model passes a raw int as its second argument. The validation messages use 0: "Trade Date Is Not A Valid Processing Date!", the "Error: ... is required!" checks in the cell-validation switch, "No Allocation Scheme Selected!", and the server-failure and allocation-failure messages. The cancellations "Allocation Canceled.\nTrade Not Processed!" and "Missing Trade Number(s)!" use 1. The prompts that take button arrays use 3, together with DialogMgr.ContCancelBtns, DialogMgr.PrintAllocBtns or a local { "YES", "NO" } array. Those prompts are the 30-day warning, "Are You Sure You Want To Continue?", the print-allocation prompt and the clear-existing-rows prompt.

These ints line up with JOptionPane's message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. DialogMgr probably forwards the value straight to JOptionPane, but I still need to check that. If it switches on its own private numbering instead, the constants would be misleading even though they compile to the same values. Assuming it forwards, replacing each literal with the matching named constant changes no behaviour. The compiled values are identical, and the return-value handling, such as ret == 0 meaning the first button, stays exactly as it is.

Another option would be to add named constants on DialogMgr itself, or overloads like showError and showQuestion. That would mean changing the helper's API and every caller across the models, and it would still end up mapping onto JOptionPane underneath. Using the JOptionPane constants needs only one import per file, keeps the existing showDialog signatures, and uses a vocabulary any Swing developer already knows. I'm adding import javax.swing.JOptionPane next to the other javax.swing imports.

Getting the mapping right matters more than anything else here. Each 0 must become ERROR_MESSAGE, not PLAIN_MESSAGE, which is -1, or WARNING_MESSAGE, which is 2. Each 3 must become QUESTION_MESSAGE. There are calls where the literal sits on a continuation line, as in the manual-allocation init failure and the two "exceeds 250 rows" messages whose string is built by concatenation. Those are easy to miss with a simple search, so I'll check every showDialog call in the file. I'll also leave the other integer arguments alone, such as errCode values like -8 or 5505 and the return codes like 2 and -1. They have nothing to do with message type.

The same edit applies to the sibling models, TrdEditFOREXModel, TrdEditEQOPTModel, TrdEditFOREXOPTModel and probably others with the same structure. Their call sites use the same 0, 1 and 3 pattern and need the same import. Doing them all together keeps the models consistent, so no file is left with a mix of literals and constants.

Since nothing observable changes, a test only needs to confirm equivalence. If DialogMgr can be stubbed or subclassed to record the type argument, a test can drive a validation failure, such as a missing InstrumentID in the cell-validation switch. It should then check that the recorded value equals JOptionPane.ERROR_MESSAGE, meaning 0. It can also confirm that the confirmation path records QUESTION_MESSAGE, meaning 3. Beyond that, a clean compile and a search showing no integer literal left as showDialog's second argument are the practical checks.